Only an ordinary post is covered today for sharing and commenting from its detail page. A pinned post opens its page in a different mode and shares a different link, and nothing checks it. Nothing checks either that the same post, opened the way the post list opens it, can still take a comment. I want coverage for a pinned post: sharing it on WeChat shows its own post link, and commenting works both from its pinned page and from the list's detail page. The comment must land on the server and the page must be told it finished.

The one sharing test in WebActivityTest opens post 9101 with WebActivity.POST_NOT_STICKY. It taps the share button id_iv_ddd and waits for the ShareBottomDialog. It picks WeChat, reads the message of the AlertDialog that stands in for the share sheet, and checks the title and the desc.html link. Then it calls the bridge's willComment, fills the PostBottomDialog, and submits. Last, it waits for the comment to appear in the test server's postComments and for the WebView to evaluate CommentCompleted(). All of this is written inline with 9101 and its text hard-coded, so a second post can't use it without copying the whole block.

I'll pull the two halves out into private helpers. shared(page) performs the tap-and-read sequence and returns the message text, so each test makes its own assertion about the link. comment(page, carId, text) makes the willComment call, types into the box, submits, and waits on the store and the JavaScript callback, with carId and text passed in. The existing test keeps its assertions, moved onto the returned text and a comment call for 9101. A parameterised test might look tidier. But the pinned case is a sequence, not a table: share, comment, close everything, reopen the same post the way the list opens it, comment again. Plain helpers express that more directly.

The new test opens 9103 with POST_STICKY. It expects the shared text to contain h5/community/post.html?carId=9103, not desc.html, and comments from that page. It then calls app.finishAll() and opens 9103 with POST_NOT_STICKY, the way a list item would open it, and comments again with different text. The store check filters on both topCarId and commentContent, so the second comment is not mistaken for the first. Post 9103 has to exist in the seed with a pinned flag, and the sticky page has to share the post.html link. Both still need a look in the seed and in WebActivity. If either is missing, that's where the real change goes.

One edge case concerns the share tap. The button probably goes through PreventClicksUtil, which probably keeps its last-tap time in static state across tests. Robolectric's clock starts again for every test, so a tap left over from an earlier test can look like a very recent one, and the new tap would be dropped as a double tap. That would make the share dialog never appear, depending on test order. So shared() first calls PreventClicksUtil.check(View.NO_ID) to reset that guard before tapping. A comment there explains why, since the call looks pointless otherwise. I need to confirm that a check on NO_ID really clears the state the button sees.

The tests should pin down three things. First, the sticky and non-sticky modes share different links for their posts. Second, a comment sent from either mode is stored with the right topCarId and text. Third, the page receives CommentCompleted() each time, so the H5 side can refresh its list.